The album menu in the media picker counts items per folder with its own hand-written loop. Meanwhile, the existing bucket-keyed grouping source cannot be used with the standard Kotlin grouping helpers. Both should use one shared counting path, while the menu still lists every folder and its count.

Today `showAlbumMenu` builds a `LinkedHashMap` over `sheet.all`. It merges a count of 1 per item, keyed by `getBucket()`, and maps a null bucket to the empty string. It then copies every non-blank key into `named`. `GroupingSource` already exists and keys items by bucket, but it implements `ItemSource2` with `convert` and `iterateItems`, so `GroupingKt.eachCount` cannot accept it. I'm switching it to implement `kotlin.collections.Grouping`, renaming the two methods to `keyOf` and `sourceIterator`. The menu then calls `eachCount(new GroupingSource(sheet.all))` instead of keeping a second copy of the counting logic. Other users of `ItemSource2` or of the old method names probably need updating too.

The raw map forces a cast on `entrySet()` in the loop. One difference needs a look: `keyOf` returns the bucket as is, so a null bucket is no longer turned into "" before the `isBlank` check. I need to confirm how `StringsKt.isBlank` treats a null key. A test should pin down per-folder counts taken from `all` rather than `shown`, the insertion order of folders, and the dropping of blank and missing bucket names.